When a handler picks a receiving unit in the reflect handling screen, leaves for another screen such as statistics, and then reopens handling for the same reflect, the earlier choice must not carry over. Sending without choosing again should be refused with "Chưa chọn đơn vị xử lý", leaving the reflect's unit unchanged. Nothing currently guarantees this.

The handling screen lets the user press a unit in the receiver list, identified by receiverNameLabel, and then send. If the selection is kept in state that survives leaving the screen, reopening handling could quietly reuse an old choice and reassign the reflect without the user seeing it. Nothing in the tests covers reopening, so I want a regression test that fixes the intended behaviour in place: a fresh handling view starts with no unit selected. I am adding only the test here; whether the production code already clears the selection still needs a look, and the test will show it.

The test opens handling for reflect 805, presses the unit whose name comes from organization 62 in the store, navigates to statisticreflect, and waits until the first nameLabel node exists so the navigation has really happened. I read the reflect's organizationId before reopening. After reopening I await that same unit label, so the list is loaded but not pressed, type content, and press send. The assertions are the refusal text, an unchanged organizationId, and that the view is still handleView. The test uses first from ShownNodes, so that import is needed.